In LiveDownloadService, some local names and parameters say nothing about what they hold. The parameter to onBind is called arg0, and the list of VodDownEntity objects that notifyData builds and broadcasts is called list1. Readers have to trace the code to learn what these values are. The names should describe their contents, and the service's behaviour and broadcast data must not change.

notifyData reads the download list from mVodDownLoader into `list`. It copies each element's fields, such as getnPercent, getDownloadId and getnLength, into a new VodDownEntity and adds it to a second list named list1. That list is cast to Serializable and put into an Intent for GlobalConsts.ACTION_LIVE_NOTIFYLIST under the "vodentity" key, along with a "flag" of 0. Because two lists sit side by side, "list1" invites confusion with "list". I'm renaming it entityList. onBind's parameter becomes intent, the usual Android name. The same cleanup is probably happening in sibling classes such as MusicPlayService and the dialog binding.

This is a pure rename of locals and a parameter. The extra keys "vodentity" and "flag", the Serializable cast, the action string, and the return of null from onBind all stay exactly as they are, so receivers see nothing different. I leave the source `list` alone to keep the change small. No new test logic is needed. A check that the broadcast still carries a serializable list with one entry per download, with matching percent, id and length, should still pass, and the code only needs to compile.